The restart lambda for the business-size-and-location signup screen still calls the screen composable as `SignUpBusinessSizeAndLocationKt.b`. Its doc comment names it the same way. The composable in that class is now exposed as `SignUpBusinessSizeAndLocation`. The lambda should call it by that name, with the same arguments, so the restart path keeps compiling and readers can see which screen it replays.

The lambda holds the view state, the enabled flag, and seven callbacks as final fields. `invoke` computes `updateChangedFlags(changedBits | 1)` and passes everything positionally to `SignUpBusinessSizeAndLocationKt.b`. The callee now goes by the name `SignUpBusinessSizeAndLocation`. The call needs the new name, and the class comment that mentions `b` should match it. Other restart lambdas are moving to their composables' real names in the same way, such as `ChatView` and `ValidatedStringTextFieldWithMandatory`.

At the call, I only change the method name. The argument order, the Composer cast and the flag computation stay exactly as they are. The comment warns that the four Function0 and three Function1 callbacks share types, so a reordering would compile and still wire the wrong action. That is the risk to keep out. I should check that the renamed function still takes nine arguments plus the Composer and one changed int. `LabeledButton` grew a second flag word; this one probably did not, but that is worth a look. A test should invoke the lambda with distinct callback stubs and confirm that each one reaches its intended slot. It should also confirm that the changed flags arrive with bit 0 set.